Gradients built through GradientFactory don't honour Compose's tile mode. Compose gives it as an int (0 Clamp, 1 Repeated, 2 Mirror, 3 Decal), so repeating, mirrored or decal gradients render wrong on Android. Each mode should map to the matching Android shader tile mode. Decal should clamp on releases before Android 12, where it doesn't exist.

The helper class ErrorMessages already holds small static utilities such as listOf, so a static conversion from Compose's int tile mode to android.graphics.Shader.TileMode fits there. Gradient code can then call it without knowing the mapping. The values are 0 Clamp, 1 Repeated, 2 Mirror and 3 Decal. Android names them CLAMP, REPEAT, MIRROR and DECAL. DECAL only exists from SDK 31, so I check Build.VERSION.SDK_INT >= 31 and return CLAMP below that, which stops older devices from failing on a missing enum constant. Any unknown value also goes to CLAMP, which matches Compose's default.

GradientFactory and probably the linear, radial and sweep gradient builders need to pass the tile mode through this helper instead of hardcoding a mode. I still need to check how those callers receive the int. A test should pin the four mappings, the fallback for out-of-range input, and DECAL versus CLAMP on either side of SDK 31.